The load-more callback for the cooperative list reaches into CoprativeListActivity through a set of static pass-through helpers just to read and write its paging state and trigger a load. I want it to use the activity instance directly, so the paging logic reads plainly, with unchanged behaviour.

Right now onLoadMore goes through static wrappers on CoprativeListActivity. It calls setPageNo with the result of getAndIncrementNextPage, then checks CommonUtils.hasNextPage against getPageNo and getTotalPages, and finally calls loadListStatic. Each wrapper only forwards to a field or to loadList on the instance passed in, so the indirection adds noise and hides what really happens. I'll assign activity.pageNo from activity.nextPage++, check hasNextPage with activity.pageNo and activity.totalPages, and call activity.loadList(). The other load-more listeners are moving the same way, so this keeps them consistent.

The ordering has to stay as it is. The page counter advances on every call, even when the load is skipped. pageNo takes the value nextPage held before the increment, which is probably what getAndIncrementNextPage returned. The activity's fields and loadList must be visible to this class, so their access modifiers still need a look. Once nothing else calls the static helpers, they can go. A test should pin down three things. After one call, pageNo equals the old nextPage and nextPage has grown by one. loadList runs only when hasNextPage is true. The counter still advances when it is false.